Submitting the pre-chat form runs its validation and sending logic in two places: the chat controller's submitPreChat repeats by hand what the screen's PreChatSubmitter already does. The two copies can drift, so a fix to the error handling or the double-send guard in one place would not reach the other. The controller should follow exactly the screen's submit path.

Today submitPreChat reads the pre-chat config from state and validates name, email and phone through SupportLog.validatePreChat, with an unchecked cast to a map of field errors. If that map is non-empty it writes the errors into preChatErrors. Otherwise, when preChatSending is not already set, it sets the flag and launches SubmitPreChatFormJob with the config. The doc comment already says this matches the screen's PreChatSubmitter, so it is a copy that has to be kept in sync by hand.

I will make submitPreChat build a PreChatSubmitter bound to this controller and invoke it with the three strings. The constructor takes an arity of 3, the receiver, the owner class, the name and the JVM signature of submitPreChat, plus two zero flags. Why it wants that shape is unclear, but I pass what it expects rather than re-inlining the logic. The doc comment changes to match. What I still need to check is that PreChatSubmitter's invoke really runs validation and the send itself and does not call back into submitPreChat, which would recurse forever. A test should pin down three things: invalid input fills preChatErrors, a valid submit sets preChatSending and launches one job, and a second submit while sending does nothing.